Several names in the Wi-Fi Direct transfer code say something other than what the thing holds or does. In the multi-file send screen, the running sum of all selected file sizes is called sentBytes, and the progress observer's message is called sentTime although it is a count of files sent. The helper's stored address is called a "local" address, but it is the group owner's address. A send button handler is named as a connect action, and a receiver field has a misspelled name. These names mislead anyone reading or changing the code. The names should match the meaning, with no change in behaviour.

In the send screen, `sentBytes` is only ever added to. The loop over `ConnectionHolder.fileSizes` adds every entry, and the result is shown in `tvTotalFilesSizes` through `AppHelper.formatFileSize`. So it is the total size of the selection, not the bytes sent so far. The observer on `viewModel.messageFlow` names its value `sentTime`. Yet the code parses it with `toFloat()` as a count of files sent and divides by `totalFiles` to get a percentage, and any non-number text ends in the catch. I rename these to `totalBytes` and `sendingFile`. I keep the logic as it is, including the fact that the sum is never reset, since this is a rename only.

Across the project, `AppHelper`'s `localAddress` with `getLocalAddress`/`setLocalAddress` is always set from `groupOwnerAddress` in `WifiP2pInfo`. It becomes `groupOwnerAddress` with matching accessors. Every caller has to follow in the same change: `WaitingSenderScreen` and `WifiDirectConnectionActivity` both set it and then null-check it. In `SenderActivity`, `onConnectClick` is wired to `btnSendData`, so `onSendClick` fits better. In `ReceiverActivity`, `myBroadcastReceiever` becomes `connectionReceiver` at its creation, its registration in onResume, and both unregister sites.

Renaming the fields instead of adding comments fixes the confusion where it starts. Any other references to the old names still need a search before I finish, because a missed one breaks the build. A test cannot observe a rename. At most, a build plus a manual transfer should confirm that the progress percentage, the total-size label and the connection flow behave as before.